Several tests repeat the same three steps: open Search from Home, tap a named row, and fetch the resulting DetailPage. When the navigation changes, every copy has to be edited by hand. I want one shared way to reach a name's detail page so that all these tests stay consistent.

In SearchTest the tapOpensDetailPageWithMeaningAndGenderIcon test taps btnSearch on Home, passes listViewData and search.item_data to Screens.tapRow with "Maryam", and then reads the started DetailPage. FavoriteTest's markFromSearch repeats the same sequence. DetailPageTest has its own private openFromSearch that does the same thing. These are three copies of one navigation path. Screens already holds tap, tapRow and started, so the combined step belongs there as a static helper that takes the Home and the name and returns the DetailPage.

I take Home as a parameter instead of calling Screens.home() inside the helper, because FavoriteTest starts from a Home it already has. With the helper in place, DetailPageTest's private method goes away, along with its ListView import, and both of its call sites switch to the shared helper. SearchTest's assertions stay the same, so the refactor is pinned by the existing checks on name, meaning and gender icon.